JMSAdmin looks up each JMS destination runtime's "Name" attribute with a hard-coded string literal. Other admin code in the project goes through a shared settings constant for the same attribute. That duplication lets the two drift apart and makes the code harder to keep consistent. This is part of a wider cleanup of the JMX helper code, so the literal should be replaced with the shared constant.

Today JMSAdmin connects over JMX and queries every com.bea JMSDestinationRuntime. It returns the MessagesCurrentCount of the first runtime whose Name and DestinationType match the requested values, and it reads Name through the literal "Name". The DataSource code already reads the same MBean attribute through SettingsConstants.NAME. I am also renaming its misnamed getObjectName helper to getAttribute, fixing the attrubuteName typo, and dropping a redundant null assignment and cast there.

The lowest-risk fix is to use SettingsConstants.NAME here instead of introducing anything new. This only holds if that constant's value is exactly "Name"; since DataSource uses it for JDBC property names, that seems likely, but I still need to check the definition. DestinationType and MessagesCurrentCount stay as literals for now. A test should confirm the lookup still matches by name and type and returns the same count as before.